The contact page test that taps the "Z" letter in the side bar and expects the list to jump to the third item is unreliable. The list is given a viewport tall enough that it probably cannot scroll that far, so the assertion does not truly check the letter-jump behaviour. The test should reliably confirm the jump.

The test checks that the side bar holds the letters A, B and Z, fires onLetterChanged("Z"), then measures the list at 1080 by 100 pixels, lays it out and asserts that the LinearLayoutManager's findFirstVisibleItemPosition is 2. The catch is the viewport height. If the three rows together fit within 100 pixels, which is probably the case for the test items, the RecyclerView has nothing to scroll. Position 0 stays at the top whatever scroll request the letter change made, and the assertion either fails or depends on row sizes in an unstated way.

I prefer shrinking the measured and laid-out height to 10 pixels, keeping the spec and the layout bounds equal, over guessing row heights or adding more contacts. A viewport that small is almost certainly shorter than one row, so the requested position can come to the top and become the first visible item. The production code needs no change, and the test still pins that "Z" maps to position 2.